The result of `asErrorEntity()` goes by a different name in each error handler: `jsonError` here, and `jsonObject` and `objectType` in similar collectors and view models. It is not a raw JSON object, so these names mislead readers. Give it one accurate name everywhere so the age-validation checks read consistently.

In this collector's fallback branch, the message is turned into an error entity with `value.message.orEmpty().asErrorEntity()` and stored as `jsonError`. Its `errorCode` is then compared against "AGE_VALIDATION_ERROR" to route to the not-eligible screen. The value is an error entity, not raw JSON. Sibling handlers call the same thing `jsonObject` and `objectType`, and `objectType` is the worst of these, since it suggests a type rather than a parsed error. I'm renaming all of them to `errorEntity` so the name matches what `asErrorEntity()` returns and the same pattern reads the same in every file.

This is a pure rename of a local, so behaviour must not change. The unlinked-traffic-file branch still runs before the age check, and empty or non-JSON messages still yield no error code. I need to update every use inside each `when` or `if` block and make sure the new name shadows nothing in scope. Existing tests for age-validation navigation and generic error parsing should pass untouched, and no new test is needed.